In this messaging helper, parsing a color string inside try/catch wraps the caught exception by calling E0_2.A, an unclear helper from a Compose layout package that has nothing to do with Result. Failure values should instead be built through the standard Kotlin Result API. The behaviour stays the same: failures are still reported, and the code's intent becomes readable.

In both color-parsing sites, the code first tries Result.constructor_impl(ColorParser.parseColor(colorString)). On a Throwable it stores E0_2.A(e) in parsedColor. Result.exceptionOrNull_impl then reads that value back, so whatever E0_2.A returns must be a proper Result failure. The name says nothing about this, and it makes the messaging code depend on androidx.compose.foundation.layout for a plain Kotlin concern. I'll use kotlin.ResultKt.createFailure, which is the standard way to build a failed Result. I'll then drop the E0_2 import, since these two calls are probably its only uses in this file, and add the kotlin.ResultKt import. Before deleting the import I should confirm that nothing else in the file still references E0_2.

The same replacement is worth doing across the project's other catch blocks, so that nothing keeps routing failure creation through that layout class. Tests should check two things. A malformed color string must still produce a non-null exceptionOrNull_impl carrying the original throwable. A valid string must keep its parsed value unchanged.